The third course card body, CourseCardContent3, fails to build. Before it creates each layout node (the stripe row, banner box, content, details row, price row and column, price values, lessons row and column), it checks that the composer's applier is a `Z.e_2`. That check is written with a type argument the type does not accept. Since the home course sections are being reconnected to the cards they render, this card needs to compile again. At runtime it should behave exactly as before: nodes are created only when the applier is the expected type, and otherwise the existing failure path runs.

Every node-creation block in CourseCardContent3 follows the same pattern. It reads the composer key and locals, resolves the node modifier through `l0.a_2.d`, and then checks the applier. If `applier !is Z.e_2<*>`, it calls `Z.d_2.x()` before `composerImpl.c0()` starts the node. The comment near the top says this check repeats for every layout node because each one needs the applier to be a `Z.e_2`. The check appears once per node, so the same line shows up many times in the body.

The problem is the star projection. Kotlin only accepts `<*>` on a type that declares type parameters. `Z.e_2` is probably declared without any, which would give a "no type arguments expected" error at every one of these sites. I will check its declaration to be sure, but the symptom only makes sense if it is a plain, non-generic type. Because the other home-section files are being adjusted to call into these cards, this file has to compile for the course sections to build at all.

The fix that changes the least is to drop the type argument and write `applier !is Z.e_2`. Type arguments are erased at runtime anyway, so a star-projected check and a bare check produce the same instance test. That keeps the behaviour of each guard exactly as it is. I could instead make `Z.e_2` generic so the star projection becomes legal. That would affect every other place that uses the type, all to support a check that gains nothing from the parameter. Silencing the error or switching to a cast is also wrong here, because it would change what happens on a mismatch: today a mismatch goes through `Z.d_2.x()` rather than a ClassCastException.

The edits need to be uniform. The first check, the one the comment explains, and each later node block (stripe row, banner box, content, details row, price row, price column, price values, lessons row, lessons column) all use the same `applier` value and need the same change. If I miss one, the file still fails to compile, so I will search the whole file for `Z.e_2<` rather than rely on the node names. The sibling card bodies probably use the same guard as well. CourseCardContent2 in particular is now called from the new home-section glue through `HomeDataSource`, so it needs the same search. The order of key, locals, modifier, guard and `c0()` stays as it is.

To test this, the first requirement is that the module compiles with no type-argument errors anywhere in the card bodies. After that, a Compose UI test should render a course section that reaches CourseCardContent3. That test should confirm the card lays out its stripe, banner, details, price and lessons rows, which shows each guard passes under the normal applier and `Z.d_2.x()` is never reached. If a host can be set up with a different applier, a second test could confirm the failure path still fires. That is optional, since the runtime semantics of the check are unchanged.